In the registration screen, the method that loads child organizations takes its parent id as a parameter called `s`. The name and its javadoc tell a reader nothing. The parameter should be named for what it holds, the parent organization id, so the method is easier to follow.

`loadorg(String s, final int num)` passes `s` straight through as the "pid" body parameter of the request to `BaseUrl.org`. Only the inline comment explains that `s` is the parent id, and the javadoc's `@param s` has no description at all. I rename the parameter to `pid` so it matches the request key it feeds. I also update the javadoc tag and the inline comment so all three say the same thing. The name `num` stays as it is, since the comment already explains its levels 0 to 4.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing else in the class has to change. The callback body probably doesn't refer to `s`, but I should check that before compiling. There is no behaviour to test. The request should still send the same "pid" value, and a compile plus a quick check of the organization pickers is enough.